Several test classes each carry their own private helper that scans an activity's support fragment manager for the first fragment of a given type. ComicPageTest and LastPageTest each have a copy, and TabTestBase has a package-private one. The copies drift apart in small ways and invite more duplication. The wanted outcome is a single shared lookup that all of these tests use, so the behaviour stays consistent.

Right now ComicPageTest has a private instance method `find(Class<T>)` that walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment matching `type.isInstance`, using an unchecked cast. LastPageTest has a static variant that takes a `FragmentActivity` and uses `type.cast`. TabTestBase already has `find(MainActivity, Class<T>)`, but it is package-private and typed to `MainActivity`, so tests in `jp.co.gartavia.comic` cannot reach it. That restriction is the only reason the copies exist. All three loops have the same shape and return null when nothing matches, so merging them should not change any test's behaviour.

Rather than add yet another utility class, I'll promote the existing TabTestBase helper. I'll make it public, widen the parameter to `FragmentActivity` so it also fits LastPageTest's use, and give it a short doc comment. ComicPageTest extends ServerTestBase, not TabTestBase, so it calls `TabTestBase.find(main, VolumeListFragment.class)` inside its `idleUntil` condition. LastPageTest uses a static import instead. Both local copies go away, and LastPageTest no longer needs its `Fragment` import. Whether ComicPageTest still needs its own `Fragment` import needs a look. Current callers that pass a `MainActivity` still compile, because it is probably a `FragmentActivity`. The existing tests that wait on the volume list and last-page fragments are enough to check the change.